The IronSource native ad reports a bogus image URL and logo whenever there is no icon, or the ad has not loaded yet. Callers get the literal text "null" back instead of a real null. Publishers who check for null before drawing an image then try to load a URL called "null". When no icon is present, imageURL and logo should both come back as null. A test should lock this in, starting with a native ad that has not been loaded.

In IronSourceNativeAd, imageURL and logo are both written as nativeAd?.icon?.uri.toString(). The safe-call chain stops at uri, so when nativeAd, icon or uri is null, toString() runs on a null receiver. Kotlin's nullable toString extension turns that into the string "null". The properties are typed String?, so callers reasonably expect null for "no image". Instead they get a non-null string that looks like a URL.

The fix is small: carry the safe call through, so both getters read nativeAd?.icon?.uri?.toString(). I could check the value for "null" afterwards or wrap it in an explicit if, but that would hide the mistake instead of fixing it. The safe-call form also matches how advertiser and the other getters already read through nativeAd. Both properties share the same expression, so both need the change. Otherwise logo would keep leaking "null" while imageURL is fixed.

For the test, in IronSourceAdapterTest I build an IronSourceNativeAd directly from a MediationAdConfiguration for the is-native ad unit. I give it a load callback that returns null from onSuccess and ignores failures, and I never load it. That leaves nativeAd null, which is the simplest way to reach the null-icon path without depending on the test network. The test asserts that imageURL and logo are both null. It needs new imports for the configuration, callback, Placement, AdError, MediationNativeAd and assertNull. The existing loaded-native test checks the headline and events, but not imageURL or logo.